The file-level annotation on the class holding `rememberQRCodeScannerState` uses an annotation called `dch`. Its attribute names, such as `AudioAttributesCompatParcelizer` and `read`, are unclear. Anything that reads Kotlin metadata cannot read it, including reflection, the IDE and metadata libraries. Because of that, the Compose helpers in this file do not appear as proper Kotlin top-level functions. The file should carry Kotlin's standard `@Metadata` annotation instead, keeping the same content.

The class is annotated with `@dch`, and each attribute lines up with a standard metadata field. `AudioAttributesCompatParcelizer = 2` is the kind, which for this file means a file facade. `AudioAttributesImplApi26Parcelizer = 48` is the extra-int flags. The `IconCompatParcelizer` string is the packed data. `RemoteActionCompatParcelizer = {2, 1, 0}` is the metadata version. `read` is the string table, which names `rememberQRCodeScannerState`, its `permissionRationale` parameter and the Composer-taking JVM signature. Kotlin tooling only recognises `kotlin.Metadata` with the keys `k`, `xi`, `d1`, `mv` and `d2`, so it does not read this annotation at all.

The fix is to rename the annotation and map each key to its standard name. Every value stays the same: the `d1` string is copied unread, `mv` stays `{2, 1, 0}` and the `d2` entries are unchanged. I could instead make `dch` a real annotation type, but that would still hide the metadata from every consumer, so it fixes nothing. The surrounding files get the same mapping. The interface `TravelHistoryNavigator` uses `k = 1`, and the lambda helpers such as `PlateDetranFragment$OwnerLambda` and `ConfirmDeleteBottomSheet$StoreProvider` use `k = 3`. I have to keep each file's own kind, not unify them.

The imports in this file are only `ComposerKt` and `Intrinsics`. It still needs a look whether `Metadata` resolves here or needs an explicit `kotlin.Metadata` import. A test should build the module and parse this class's metadata with a Kotlin metadata reader. It should confirm the class reads as a file facade exposing `rememberQRCodeScannerState` with the expected signature.